The sign panel activity has some small readability problems that get in the way of anyone maintaining it. In the device-info method, an unused Build object is created only so that static fields can be read. The data-restore confirmation dialog is held in a variable named as if it were an "examine" dialog. The DB insert helper declares a default value that is overwritten at once. The check-in sync payload is called "jsonObject1". Please tidy these up so the names say what the code does. Runtime behaviour, dialog contents and the request payload must stay exactly the same.

Reading getDeviceInfo, I see it creates a Build instance, but the only thing it uses is the static Build.DEVICE. The local bd is never read. Creating it does nothing useful and suggests the instance matters when it does not. The cleanest fix is to delete that line. The model string and the text set on mTextDevice come from Build.DEVICE in both cases, so the label does not change.

In dataRestoreTips the AlertDialog.Builder is named examineDialog. Its title and message come from data_restore_tip and data_restore_tip2, and the positive button says data_restore. That name looks copied from some other dialog and invites confusion about what it confirms. I'll rename it to restoreDialog everywhere it appears: construction, setPositiveButton, setNegativeButton and show. The click handlers stay as they are, including the part that sets GlobalVariable.getuserstatu to 1 and the empty cancel handler. The style and the order of calls stay the same too, so users see the same dialog.

insertInfoToDB sets isSuccess to false and then replaces that value with the result of mDbHelper.restoreData(mUserData) on the very next line. The false is never seen, so I'll fold the two statements into one initialisation. One small point: the method returns a boxed Boolean. If restoreData probably returns a primitive or a Boolean, assigning it straight across behaves the same as before. The Log.i call that logs the size of mUserData stays after the call, so the log order does not change.

In the synchronisation block, jsonObject1 is the outer object that wraps the "checkinfo" array, while jsonObject is the per-item entry. That numeric suffix makes the two easy to mix up. Renaming the outer one to checkinData makes the nesting clear. Its scope starts where it is declared inside the isNeedSynchronize branch and covers the later param.put("data", ...) call, so I need to rename both the put of the array and the toString used for the request parameter. The empty-string case for a null or empty list stays unchanged. The silent catch around the JSON building is not something I'm touching here.

All of these changes are local to the one activity, and nothing outside uses these locals, so no other file needs to change. I'll check that nothing else in the file still refers to examineDialog or jsonObject1 and that the file compiles. A test, if anyone writes one, should pin down behaviour that must not move. The device label text should still come from Build.DEVICE. Confirming the restore dialog should still leave getuserstatu at 1. The sync request should still send a "data" parameter whose JSON holds a "checkinfo" array with one entry per list item, or an empty string when there is no list.